The paging list tests and fragments reach into library internals through opaque single-letter fields such as `K` on the grid layout manager, `M` on the swipe-refresh layout and `y0` on the tab layout. Nobody reading them can tell what is being checked or set. These accesses should use the meaningful field names (span size lookup, refreshing flag, selected listeners) so the code and tests say what they mean and stay maintainable.

Right now `PageListPagingTest` asserts span sizes through `f.layoutManager.K.getSpanSize(...)`. It checks that the footer row spans `Preconditions.getSpanCount(host)` and that the last item spans 1. It also checks the refresh indicator via `f.binding4.mSwipeRefresh.M`. The production side has the same pattern. `PageListFragment` and `WorkListFragment` install `PageListSpanSizeLookup` by assigning `layoutManager.K`, and `PagingListFragment` checks `layout.M` before calling `setRefreshing(false)`. `HomeFragmentTest` reads `tabLayout.y0`. The names carry no meaning, so a reader has to guess that `K` is the span size lookup and `M` is the refreshing flag.

I'll switch every access to the descriptive fields: `mSpanSizeLookup`, `mRefreshing` and `selectedListeners`. The fragments and tests have to move together, because a mismatch would break compilation. I'm keeping direct field access rather than swapping to getters or `setSpanSizeLookup`. This keeps the change a pure rename with identical behaviour, including the order of assignment before the manager is attached. Other spots like `main.pager.M.b` still use terse names, and I probably leave them for a separate pass. The existing assertions keep their expected values, so if they pass unchanged that shows the rename altered nothing.